ListenerBridge no longer fits the code it implements. The interstitial listener interface now names its error callback clearly and adds a load callback. AdController's tracker field has a new name. The bridge must compile against both again without changing behaviour. A normal close (null error) must still reach onAdDismissed, clicks must still be forwarded, and dispatchEvent must still track only the first matching entry.

Today the bridge overrides the interstitial error callback under the unclear name IHIIHIHHIH. A null error there means the ad closed normally and goes to the wrapper's onAdDismissed. The interface probably now declares that method as onAdError, so I rename the override and keep the body and its comment as they are. The interface also probably gained a load callback that takes a BidInfo?. A bridge attached to a shown ad has nothing useful to do with a load, so I give it an empty body. Forwarding it anywhere would invent an event the show callback doesn't have. I'd still check that nothing expects this bridge to react to loads.

In dispatchEvent the code reads controller.tracker. That field is now probably called trackers, so only the reference changes; the later use of tracker.host.context and maxProgress stay as they are. Other implementers of the changed interfaces probably need the same updates, which is worth a search. A test should pin down three things. The error callback with null calls onAdDismissed exactly once. The new load callback does nothing and doesn't touch target. dispatchEvent still tracks just the first matching entry and tracks nothing when the entry list is null.